When a spinner in BranchesTest never fills, the `choose` helper fails with a debug message that does not help. It reports visibility, the no-data text, the last toast, the network state and the stored token. It still does not show what the spinner actually holds, what the mock server returns for the team hierarchy, or which activity is open. The failure message should show these, so the cause can be found.

Today `choose` waits for the spinner to be visible, to have an adapter, and to hold more than `row + 1` entries. If that wait fails, it builds an AssertionError from view and environment state. That message already reports the spinner's visibility and the stored token. What I cannot tell is whether the data itself is wrong. The spinner could be populated from a stale database or singleton left by an earlier test. Or the server could be answering the hierarchy call with something unexpected. The application class now drops the process-wide singletons on each start, and another test now signs in explicitly. That points at state leaking between tests, so the message should expose the data rather than the UI.

So on failure I keep the adapter count, and I add the adapter's first selectable entry, at index 1, serialized with Gson. I also call `CustomerService.getTeamHierarchy` directly through `RestService.createServicev1` with "tok-ah", which is probably the token this test signs in with, and print the body's data. If that call throws, I print the exception text instead, so the server call never hides the original failure. I also print the activity class. This is temporary diagnostics, so a one-off inline call is fine.